Tests that walk through a permission prompt must answer it by hand today: grant the permissions on the app, build a result array, and call the screen's result callback with the request code. This is verbose and easy to get wrong. Tests should be able to answer the top screen's pending permission request in one step, either granting or refusing it, the way a user on the phone would.

Right now DiagnosticTest grants STEP_1 through shadowOf(phone.app).grantPermissions and builds a zeroed int array. It then calls onRequestPermissionsResult on phone.current(), passing the last request's requestCode. Each test that meets a prompt would have to repeat this. Each repeat risks using a different permission list than the one actually requested, and none of them settles afterwards. I'll add a Phone method that reads getLastRequestedPermission from the current screen. It grants or denies exactly request.requestedPermissions on the app and passes the matching results, then settles like the other user actions do. Taking a boolean keeps refusal in the same call, so tests can cover the denied path.

A zero-filled array means PERMISSION_GRANTED, so only the deny branch needs to fill in PERMISSION_DENIED. If no request is pending, this probably fails with a null pointer, which is acceptable in a test helper. The DiagnosticTest step becomes a single call, and its assertion that step 1 passes should still hold. A test for refusal should check the screen's reaction.